The ender pearl impact handler in CommonEvents stores the owner's position in a local variable that nothing reads. The teleport already uses the owner's coordinates directly. The dead local, and the import it alone needs, should go so the handler is easier to read.

When a pearl hits a living entity and has an owner, the handler reads owner.m_20182_() into ownerPos. Nothing reads that variable afterwards. The move itself calls entity.m_6027_ with owner.m_20185_(), owner.m_20186_() and owner.m_20189_(), and only when both are in the same level (f_19853_). So the local is dead, and the Vec3 import exists only for it. I could go the other way and feed ownerPos's components into the teleport. That would add churn without changing what the handler does, so deleting the local and the now-unused import is the smaller, clearer edit.

Behaviour stays the same. The owner-null early return, the same-level check and the coordinates passed to the teleport are untouched. The only thing to confirm is that nothing else in the file uses Vec3, so that dropping the import still compiles. A test that checks a hit entity moves to the owner's coordinates in the same level, and stays put in a different level, should keep passing as it is.